The KYC image upload screen (DataKycImageV2Activity) no longer lines up with the shared binding class, the view model and the repository it uses. It still calls member names that those classes no longer expose. The inflation setup, the four click handlers, the loading indicator, the disabled Next button and the LiveData observers therefore don't resolve. The screen should build again and behave exactly as before: it opens in the loading state with Next disabled, the same handlers are wired to the same controls, and the same streams are observed. The sibling KYC screens are being brought into line in the same way.

Right now onCreate inflates R.layout.activity_datakyc_image_v2 through DataBindingUtil into a ButtonProgressBinding. It touches a static field to force the binding and mapper classes to load, then hands inflate.k to setContentView. It assigns binding before anything else, because every helper after that throws via h_2.l("binding") while binding is null. The click setup wires four listeners to uploadKtp, uploadSelfie, btnBack and btnNext. The loading helper toggles loadingView between 0 and 8. The disable helper sets btn_empty_round_small on btnNext and disables it. observeViewModel calls getKycDataV22 and subscribes through LiveData.e to kycV2Data, to getMessageLiveData (twice, with different handlers) and to successLiveData.

None of those member names match what the shared types expose now. The binding class is reused across several layouts, so its fields carry generic names. The view model and repository have settled on getKycDataV2, getTextData and registerResult, and subscription goes through the standard observe. The sibling activities show the same shift. DataKycPersonalActivity moves to getRoot(), DataKycBusinessActivity moves to getTextData() and already uses observe, and both rename binding fields the same way. So the fix is to point each reference at its current name, not to change behaviour.

I'll use getRoot() instead of reaching for a raw field, because that is the stable accessor and it's what the sibling screens now use. The static touch before inflation stays, now reading BINDING_FLAGS. Its only job is class loading, so the value doesn't matter. For the views, the mapping I'm applying is uploadKtp to closeIcon, uploadSelfie to backIcon, btnBack to imageView, btnNext to actionButton, and loadingView to progressBar. Some of those pairings look unintuitive, so I still need to check them against the IDs in activity_datakyc_image_v2. A swapped pair would compile fine and silently send a tap to the wrong handler. The Next button must still be an AppCompatButton for the disable helper, so actionButton has to have that type.

Ordering matters and stays as it is. binding is assigned before setContentView and before handleIntentExtras, and the loading state and disabled Next are set before observers attach. The doubled subscription on the message stream stays too. CallbackObserver wrapping DataImageMessageHandler and IndexedObserverC wrapping DataImageErrorHandler both attach to getTextData(), so one message reaches both handlers, as it does now. I'm keeping the observer wrappers and their integer arguments (20, 20, 19, 16) and the listener arguments (16, 16, 19, 18) exactly as they are. I'm only renaming what they attach to.

Beyond this file, I need to confirm three things. ButtonProgressBinding really declares closeIcon, backIcon, imageView, actionButton and progressBar with compatible types. The repository's registerResult is the success stream this screen used to read. getTextData returns the same message LiveData the two handlers expect. If registerResult carries a different payload, DataImageSuccessHandler would need a look. The other KYC activities are being aligned alongside this one, so any shared helpers they call should resolve once they're done.

A test should pin down several things. Launching the screen shows progressBar as visible and leaves actionButton disabled with the empty round background. Each of the four controls invokes its intended handler. Toggling loading off sets progressBar to 8. A single value posted to the text stream reaches both the message handler and the error handler. A value on registerResult should reach the success handler, and data on kycV2Data should reach the load handler.